When the home page product list refreshes and the request fails with a timeout, a missing URL (404) or a server error (500), a toast appears but the pull-to-refresh header stays stuck in its refreshing state. Failed refreshes should close the header so the list is usable again.

In HomePageProductList, the result switch handles codes 1000, 404 and 500 the same way. Each posts message 100 to mainHandler and shows a toast (time_out, url_not_exist or os_internal_error), then breaks. Nothing tells mLstProducts that the refresh is over, so after a failure the spinner keeps showing. The fix is to call mLstProducts.onRefreshComplete() in each of those three cases, right after the toast. I could move the call into whatever mainHandler does with message 100, but that handler probably serves other purposes, and I haven't checked its behaviour, so closing the header directly in each branch is the narrower change.

The same bug shows up elsewhere, so those places need matching fixes. ProductListActivity and GoodsList, on timeout, should end the refresh or load-more according to action. LimitBuyActivity should close its header whatever the response code is. HomePage's 404 and 500 cases should send 105 to mDragRefreshHandler, as the timeout case already does. A test should fail a refresh with each code and check that the header closes.